The login screen has three problems. If the phone field is left empty, the user can still try to log in with a password or ask for an SMS code, because the number is checked only after the country code is prefixed, so it is never empty. The slide animation after a successful registration/login does not reliably play on the screen that opens next. The SMS countdown keeps running after the screen is closed. All three should be fixed.

Both the password-login path and tv_get_code build `cellphone` by joining `binding.tvCountryCode` with `binding.etPhone`. They then test `TextUtils.isEmpty(cellphone)`. The country code label always holds text, so this test never fails. An empty phone field goes through to the network call instead of showing the "请输入正确的手机号码" toast, or skipping the password login. The fix is to test the trimmed text of `etPhone` itself while still sending the combined `cellphone` value. I'll make that change in both places. I'm leaving the rest of the validation as it is; a stricter format check would be a separate change.

In the `onSuccess` of the registration callback, `overridePendingTransition(R.anim.slide_in, R.anim.slide_out)` runs right after `super.onSuccess(result)`, before the Global setters and the `startActivity(intent)` call. The transition override only takes effect when it follows the start call, so I'll move it to the end of the callback, after the conditional start.

The `MyCountDownTimer` is started for the SMS code and never cancelled. Its ticks probably touch views after the activity is gone. I'll override `onDestroy` to call `myCountDownTimer.cancel()` before `super.onDestroy()`. I need to check that `myCountDownTimer` is always created before `onDestroy` can run, because a null field there would crash.

Tests should cover three things:
- An empty phone field with a filled password shows no progress dialog and sends no request; the same holds for requesting a code.
- A valid phone number still sends the prefixed number.
- Closing the activity mid-countdown causes no further ticks.